The RecyclerView adapter overrides in TagContactsAdapter, and in the other adapters across the project, use meaningless parameter names such as `i`, `viewHolder` and `viewGroup`. Yet the null checks already report the names "holder" and "parent". The parameters should be named `holder`, `position`, `parent` and `viewType`, so the code reads clearly and matches its own error messages. Behaviour must not change.

In TagContactsAdapter, `onBindViewHolder(TagViewHolder viewHolder, int i)` checks the holder for null under the label "holder". It takes the `ContactTag` at index `i`, sets the button text to the tag name, and tints the button with `getLayoutConfig().getColor()`. `onCreateViewHolder(ViewGroup viewGroup, int i)` checks the group for null as "parent" and inflates `R.layout.item_tag_contact`. Its `i` is really the view type, which this adapter ignores. A reader has to work out what each `i` means, and the code's parameter names disagree with the labels passed to `Intrinsics.checkNotNullParameter`.

I'm only renaming: `viewHolder` becomes `holder`, `i` in bind becomes `position`, `viewGroup` becomes `parent`, and `i` in create becomes `viewType`. I update every use in each body. I leave the null-check strings and all logic alone, including the stray `holder.itemView.getContext()` call whose result goes unused. Java overrides don't depend on parameter names, so callers are unaffected. The same rename belongs in EventListAdapter, MessageAdapter (including `findHeaderFrom` and its doc comment), FormFieldAdapter and probably the other adapters, so the whole project reads the same way. No new test is needed beyond the existing build and adapter tests passing unchanged. The point to confirm is that binding still reads the item at the given position and tints with the layout colour.